The response-mapping classes across the features are named after a repository method with a trailing number, such as ChatRepositorySendChatNotification1. These names are hard to read and don't say what the class does. Give them descriptive names so call sites and comments are understandable.

Right now ChatViewModel's notification call passes its response through a flatMap into ChatRepositorySendChatNotification1. That class is an internal function type from ResponseBody<*> to Single<Any>, and it wraps the response data. The name is built from a repository method plus a counter, so at the call site it doesn't tell anyone that it maps the notification response. The comment above the call repeats the same opaque name. The same pattern shows up in the login, booking, advisor-subjects, notification-settings and chat-repository code. So I'm renaming these classes as a set rather than only fixing this one.

Here I rename the class to ChatNotificationMapper and update the constructor call inside flatMap and the comment together, so the two can't drift apart. I'm only changing the name. The mapping and the null-data fallback to a plain Any stay as they are. The showLoading = false argument and ChatResultConsumer(this, 4) also stay untouched. Other call sites and imports of the old names across the project still need a search. No new test is needed; compiling is the real check. An existing test of the notification path should still see the same wrapped result.